Logging call sites across the app go through a class named `a_2` with one-letter methods (`l`, `o`, `F`, `k`). Readers cannot tell which severity each call uses. The logger and its methods should have descriptive, level-named names, with no change to what gets logged.

Today `publishOcstCertConfig` logs "updateOcstCertConfig called." through `a_2.l` on every call, even for null events. It reports its two failure paths through `a_2.o`: a null `certWriter`, and a null event or null event contents. Other callers use `a_2.F` for lifecycle and navigation traces, and `a_2.k` with a single message argument. Judging from the messages, `l` and `k` are probably info, `o` warning and `F` debug, but I still need to confirm each method's body before mapping it to `i`, `w` and `d`.

I'd rather rename the class and methods in place, keeping the `android.support.v4.media.session` package. A readable facade that delegates to `a_2` would leave two names in circulation. The rename means updating every Java and Kotlin caller, including the fully-qualified ones, and the import here. One edge case: `k` becomes a one-argument `i` overload alongside the two-argument one, and the two must stay distinct. Tags, messages and call order stay identical. A test should confirm that each renamed method still reaches the same underlying level.